The pie-chart preparation in AppUsageAnalysis is hard to follow because its working arrays are called arr1 to arr4. Worse, arr3 and arr4 mean different things in the two branches. In the more-than-four-apps branch arr4 holds package names and arr3 holds display labels. In the four-or-fewer branch it is the other way round. This makes the code easy to misread and risky to edit. I want each array to carry a descriptive name that means the same thing in both branches. The chart's labels, values and logging must stay exactly as they are now.

Today the method builds a PieChartData in one of two branches. When there are more than four apps, the first four entries of entryList are copied into separate arrays: one for the package key and one for the usage duration. A loop that breaks once its counter reaches 4 handles this. Everything from index 4 onward is then summed into the fifth duration slot. The fifth package and label slots are preset to "其他". Each slot's share of the grand total goes into a float array, and each label comes from AppUsageUtils.getAppItem(...).getLabel(). Otherwise there are as many slices as entries, the shares are computed against a running sum, and the same two setters are called at the end.

The problem is purely one of naming. arr1 is clearly durations and arr2 is clearly shares, but the reader has to work that out. arr3 and arr4 swap roles between the branches. In the first branch arr4 receives getKey() and arr3 receives the looked-up label. In the second branch arr3 receives getKey() and arr4 receives the label. A maintainer who learns the meaning in one branch and carries it to the other would pass the wrong array to setLabels or to getAppItem.

I plan to rename the arrays in place to durations, shares, packages and labels. Each name describes what the array holds, and the meaning is the same in both branches. I am deliberately not merging the two branches or pulling out a helper, even though the repeated label lookup and share calculation invite it. The loop structure, including the open-ended for loops that exit on a counter, is unusual enough that restructuring it would risk a change in behaviour. Renaming keeps the edit reviewable as a no-op. The comment that mentions arr1[4] needs to refer to durations[4], or it will point at a name that no longer exists.

The edge cases I care about are the ones the names must not disturb. First, the "其他" slot must keep the string "其他" in both packages[4] and labels[4], because the comment says getAppItem("其他") maps it back to the label "其他". Second, the empty-map case in the else branch must still produce zero-length arrays. Third, the log tags "BBBB" and "BBBB1", and the "shijian"/"fenshu" prefixes, must keep logging the same values. LogUtil.logInfo("debug", ...) must still receive the package name, which is now packages[i] instead of arr3[i]. In the else branch, setLabels has to receive labels, which was arr4 there. In the first branch it has to receive labels, which was arr3 there.

Since no other code file changes, nothing outside this method should reference these locals. As far as I can tell they are all method-scoped. A compile and a search for leftover arrN references in the method should confirm that nothing was missed.

A test should fix the observable output of both branches. Take more than four entries, such as the comment's 50, 30, 10, 5, 3, 2. The values should be 0.5, 0.3, 0.1, 0.05 and 0.05. The labels should be the looked-up labels of the top four packages followed by "其他". Take four or fewer entries. The labels should come from the package keys in order, and the values should sum to 1. Take an empty map. The result should have empty labels and values. Because getAppItem is a static lookup, the test probably needs a way to control the label it returns, and that still needs a look.